In the leave-meeting dialog, tapping "Leave" only closes the dialog. The screen that opened it is never told that the user chose to leave, so the user is not taken out of the meeting. Tapping "Leave" should confirm the choice to that screen. This matters most when the dialog cannot be cancelled, because then "Leave" is the only way out.

Right now `LeaveMeetingDialog` hides `imgClose` with the `app.util.hide` extension when the dialog is not cancelable. The `btnLeave` click handler only calls `dismiss()`. Nothing reaches the caller, so the dialog closes and nothing else happens. An inline lambda could reach up to the host itself. I would rather use the shared `LeaveConfirmClickListener` and pass it the dialog, so confirming a leave works the same way wherever it is used. I'm not sure what its first argument, `1`, means; it is probably an action or request code, and I need to check what the opener expects.

I still have to confirm that the listener also dismisses the dialog. In the non-cancelable case the user would otherwise be stuck. Other views are moving from extension helpers to `ActivityUtils.hideView`/`showView`, so I hide `imgClose` the same way here. `BaseDialogFragment` probably now requires `setupContent()`. The layout is fixed, so an empty override is enough. A test should check that tapping Leave notifies the opener and closes the dialog, and that the close icon is hidden when the dialog is not cancelable.